The setup methods in AlbumActivity carry names that have nothing to do with their jobs. The one that styles the back and close buttons is called onLoadMore, and the one that binds the grid, preview and selected-photo views is called exitApp. The onCreate order comment also refers to the misleading name. Readers can't tell what onCreate does without opening each method. The methods should be named after their actual work, with the comment matching.

In AlbumActivity, onCreate calls onLoadMore and then exitApp, then checkStoragePermission and initListeners. onLoadMore only places and styles the navigation buttons and adds a text label to the close button. exitApp runs findViewById for selectPhotoGrid, previewView, selectedPhotoLayout and the other fields. Neither loads more data or exits anything. The onCreate comment depends on this: it says initListeners attaches click listeners to views bound earlier, but it names that earlier step exitApp, which hides the dependency. The same generic names show up in several other activities for unrelated work, so I'm renaming by purpose in each place rather than reusing one pair of names everywhere.

Here the names should be initTitleBar and initViews, which fit the title-bar and view-binding methods used elsewhere. Both methods are private, so no other class calls them, and the rename touches only the declarations, the two calls in onCreate and the comment. The call order must stay the same. initViews has to run before initListeners, and setupAdapter still receives the adapterListener that initListeners assigns. This is a pure rename with no change in behaviour, so no new test is needed. The activity should just build and open with listeners attached as before.